GameScreen no longer builds against the rest of the game. It still uses the old names for the stage/world class and its members, the sound player's methods, the config tables, the sprite fields, and a few canvas fields. The screen needs to build and run again with the same gameplay. Two related faults should be fixed along the way. The hit-effect helper's parameter order does not match how it is called. A chasing sprite moving upward can also go past the top limit of 16, which the downward move already respects against its limit.

GameScreen holds `world` as the old world type and calls `init`, `updateRoam`, `updateChase`, `spawnAt` and `spawnYs` on it. It also reads `worldWidth`, `playerIndex`, `sprites` and `effectPool.poolStart`. StageManager now takes a GameScreen, names its fields `sprites`, `playerIndex`, `worldWidth` and `worldHeight`, and reads `game.introStep`, so the two sides have to meet. I'll change the field type and construction to StageManager. The three intro branches become `loadStage(mode)`, `initDefaults()` and `initExtended()`, and every spawn goes through `setupUnit` with `world.ids[...]` as the type list. The loop over pool slots and `spawnRandomSprite` now start at `stageData.unitCount`. StageManager's own comment puts the five spares at unitCount..unitCount+4, so the existing `+ 5` window still covers exactly those slots.

Sound is the next mismatch. GameCanvas already calls `sound.stop()` then `sound.reset()` when it turns music off, so both places in GameScreen that used `stopLoop`/`stopAll` should use the same pair. To start music I'll select track 1 and then `play(-1)`, keeping the old track number and the -1 argument. I should confirm in the player class that -1 still means loop forever. The ground image and stage bonus tables now come from `GameConfig.HAZARD_IMAGES` and `GameConfig.SCORE_TABLE`. The indexing stays as it is: `mode / 4 * 4` plus 0 to 3, so mode 6 still reads entries 4 to 7. The band colours now read `GameText.thresholds[i]`. That name reads oddly for colour values, so I'll check its contents are really colours before relying on it.

On sprites, `direction` maps to `savedLayer`, `spriteId` to `spriteType`, `behavior` to `lastSpriteIndex`, `periodTicks` to `maxFrameCount`, and `setKind` to `setSpriteType`. The random starting phase goes to `frameTick` and `offsetX`. Several of these names are unclear for what they hold, but I'm only moving references here, not changing logic. So the switch values 1, 2 and 4, the `>> 1` animation offset and the `% maxFrameCount` trigger all behave as before. Nothing guards `maxFrameCount` against zero, so it must still be nonzero. On the canvas, the stage counter becomes `selectedStage` and the end reason becomes `messageIndex`.

`spawnEffectAt(short type, int x, int y, int dir)` is wrong for its caller. The hit handler passes `(short)12, 1, x, y`, so the 1 lands in `x` and the coordinates shift by one slot. I'll make the signature `(type, count, x, y)` and pass the arguments straight through to `effects[i].spawn`. The effect class probably expects that order too, but I need to check its `spawn` before settling on it.

The clamp fault is in the chase code. The downward step checks `y + 2 <= maxY` before adding 2. The upward step checks `y + 2 >= 16` and then subtracts 2, which lets a sprite at y = 14 or 15 move to 12 or 13. Testing `y - 2 >= 16` instead keeps the sprite at or below 16 and mirrors the other branch.

For verification, the first check is that the project builds with no references left to the old world, sound or config names. A test should place a chasing sprite at y = 17 with the target above it and confirm it does not move. At y = 18 it should move to 16. A hit from a sprite type other than 17, 23 or 24 should spawn effect 12 at the victim's coordinates, not at x = 1. A mode 6 win should still pay bonuses from entries 4 to 7. Finishing a level should raise `unlockedStages` only when `selectedStage` goes past it.